The FontManager font cache is a singleton that lives for the whole process, yet it keeps whatever Context it was first created with. That is often an Activity, so that screen cannot be freed after it closes. The cache should hold only the application context. A test should make sure it stays that way.

Today the private FontManager constructor stores the Context it is given directly in mContext. getInstance is probably called from activities, so the first caller's activity gets pinned for the life of the singleton, and every later screen shares a reference to that one activity. The fix is to store context.getApplicationContext() in the constructor. Asset and typeface loading only needs the application context, and the call sites keep passing whatever context they have now. I prefer this to changing each caller, because callers could slip back to passing an Activity. It is also simpler than a WeakReference, which would make the cache lose its context at random times.

For the test, I extend the start-up test where a logged-in user reaches HomeActivity. It reads FontManager's private mContext field by reflection and asserts that it is not an Activity. The test method now declares throws Exception to cover the reflection calls. This pins down the behaviour without coupling the test to which screen happened to create the singleton first.